Several small runnables and callbacks carry dead code: local variables that copy the dispatch mode before switching on it, and unused reads of static flag fields such as PushNotificationsListener.DEFAULT_FLAG. This noise obscures what each branch does and keeps otherwise unneeded imports alive. Clean it out without changing behaviour.

In WarningLogRunnable.run, the mode is copied into a local `mode` only to be switched on. The default branch also reads PushNotificationsListener.DEFAULT_FLAG into `flag`, which nothing uses. It then calls PushNotificationsManager.getInstance().updateDeviceToken(message). I'll switch directly on this.mode, drop the unused flag read and remove the now-orphaned import. Mode 0 still logs at warning level under "ACME_LOG". Any other mode still hands the message to the manager.

The same pattern appears in NotificationIdCallback, WebViewActionRunnable, DeleteCookiesRunnable and WebCallbackDispatcher, so I'm cleaning them in the same pass. In DeleteCookiesRunnable I'm also folding the `singleton` temporary into a direct assignment inside the double-checked lock. One thing to check first: whether reading a DEFAULT_FLAG field ever had a side effect, such as forcing class initialization. It probably didn't, but I'll look at those classes. A test should pin down both branches: mode 0 logs, and any other mode calls updateDeviceToken with the same message.